Tapping a NAV banner on the home page, for example in the row of edits, opens a HomePageFragment that never loads its banner page. The fragment's presenter is never attached, so the screen stays empty. Pages opened from the More menu load correctly. A NAV banner should open its banner page with that page's banners shown, the same way those menu pages do.

In BannerActionHandler, the NAV case creates a bare HomePageFragment, puts the target and any filters into a bundle, and commits it through the transaction begun earlier. That case can also run from a WebViewActivity context. Nothing wires a presenter to the fragment, so nothing fetches the banner page and the fragment has no data source. The More menu's pages work because their fragments get a HomePagePresenter. The simplest fix is to build one here the same way. I construct it from the fragment and from NavRepository.getInstance(NavRemoteSource.getInstance(FasciaConfig.getInstance().getStore())), HomePageRepository.getInstance(HomePageRemoteSource.getInstance()) and RepositoryFactory.createOrderManager(customerRepostory). That reuses the existing singletons rather than adding a separate wiring path in the handler. I'm assuming the presenter attaches itself to the view in its constructor, which is why nothing holds the reference. I should confirm that against the menu's usage. customerRepostory, with its odd spelling, is the handler's existing field.

The cast to HomePageFragment is fine because the instance is created just above. A test should launch the main screen, tap the first banner in the home page's third row (the row's first child is a spacer), and settle. It should then assert that the current fragment is a HomePageFragment whose banner list actually holds the page's rows. Tapping a FRED_HOPPER banner in the same row deserves its own check, since the Navigator's fredHopper handling is changing alongside this.